The HTTPS setup helper in this class is named as if it trusts every certificate, and its trust-manager array carries a similar name. In fact it validates certificate chains against the platform's default trust manager, as the comments at both HTTPS call sites say. Anyone reading or reviewing the class is misled about what happens on HTTPS connections. The names should describe what the code actually does, with no change in runtime behaviour.

Right now, before each HTTPS request, the code calls a private static helper, trustAllCertificates, and then opens an HttpsURLConnection and sets a hostname verifier. The helper gets the platform default X509TrustManager and wraps it in an anonymous X509TrustManager whose getAcceptedIssuers returns the default's issuers. The check methods probably delegate to the default in the same way. It puts this wrapper in an array called trustAllCerts, initialises a TLS SSLContext with it and a SecureRandom, and installs the result with HttpsURLConnection.setDefaultSSLSocketFactory. Both call sites already carry a comment saying platform default certificate and hostname checks apply. So the only problem is that the names say the opposite of that comment and of the method body.

The fix is a rename. The helper becomes installDefaultTrustManager and the array becomes trustManagers. I am not touching the wrapper logic, the SSLContext setup or the catch block that prints the stack trace, so behaviour stays exactly as it is. I could instead drop the wrapper or only edit the comments. But dropping the wrapper is a behaviour change beyond this task, and editing comments would leave the misleading name in every call.

The method is private, so its only callers should be the two HTTPS branches in this class, and both need the new name. I still need to search the class for any other reference to the old names before compiling. A test should confirm that HTTPS requests through these methods behave the same as before. The default socket factory should still use the delegating manager, so a server whose chain the platform store does not accept is still rejected.